When task tab images are missing, the tab handles in the designer window get laid out at 1x1, so clicking them does nothing. Tests work around this with a separate helper that fakes the selection. Handles should keep their real size so an ordinary click on a tab works.

Today DesignerJobs carries selectTab next to showTab. It exists only because a ToggleImageButton handle can be drawn 1x1 when its tab images are missing, and then showTab's click misses it. selectTab gets around that by calling updateSelection(true) and firing the button's actionListener with a hand-built ActionEvent. That hides the real fault: a layout that is short of room shrinks the button below its preferred size, even though the mouse hit tests measure against the preferred size. The better fix is in ImageButton itself. I make getMinimumSize return getPreferredSize, so no layout can squeeze the handle, and a real click lands whether or not the images exist.

Once that holds, selectTab is dead weight and I delete it. Every caller moves to showTab: InstallTabMoreTest, PowerUpdateButtonTest, BuildTargetsTest, and EditMenuTest, including its listJob helper. Those tests are then the check that clicking a handle really switches tabs even with the images missing. I should still look at whether other layouts depended on these buttons shrinking.